The guide-word strings used by the scene worlds still live in a nested `ObtenoWordBank` inside the title-strings holder, so scenes keep reaching them through the title-strings class. The word bank should be usable on its own from the `app.garvivio` package. Each scene should show exactly the same guide word and "learn words" title as it does today, with no change to when or how the guide sequence runs.

Right now `ZScene17World` imports `app.garvivio.GameTitleStrings` and only uses it for `GameTitleStrings.ObtenoWordBank.zebraObtenoWord` and `learnObtenoWordsTitle`. Both calls go to `scheduleGuideSequence`: one in `defineActions`, one in `startLevel`. The word bank is now a top-level class, `app.garvivio.ObtenoWordBank`, and these references have to move to it. The rest of each method stays as it is: the effect and talk audio, the hint factory, the pre-action and the primary action.

I'll swap the import for `app.garvivio.ObtenoWordBank`. I'll also write the call sites with the fully qualified name, so this scene reads the same as the other worlds that are being changed in the same way. The only remaining use of `GameTitleStrings` in this file is those two calls, so the import can go without breaking anything. Other scenes are being edited the same way, including ZScene18, ZScene1 and DScene3. SScene21 reads from a `Guide` nested class today, and it moves to the new bank as well. That means the top-level class has to expose every word those scenes use, including `sleepObtenoWord`, with the same values as before. A compile of all scene modules is the main check. A small test could also pin that `ObtenoWordBank.zebraObtenoWord` and `learnObtenoWordsTitle` keep their old values.